When an Ableton Link BPM update arrives, the callback work should run once, promptly. Today it is scheduled as a repeating job that WorkManager clamps to its 15-minute minimum. Each BPM change therefore keeps firing stale callbacks indefinitely, and the updates pile up.

The helper in WorkCreatorUtils builds input data holding "bpm" and enqueues BPMCallbackFromAbletonLinkWork as a PeriodicWorkRequest with Duration.ofMillis(1). WorkManager raises that interval to its 15-minute floor, so the request recurs with the same old bpm rather than running just once. Since nothing replaces an earlier request, every call adds another recurring job. A single BPM change is a one-off event, so OneTimeWorkRequest.Builder with the same worker class, input data and TAG fits. The comment should also change to say the work runs once, as soon as WorkManager allows.

I'm not adding unique-work replacement here. Separate requests per call stay as they are, so rapid changes still enqueue several one-shots, but each finishes instead of repeating. The OneTimeWorkRequest import probably needs adding, and the PeriodicWorkRequest and Duration imports may become unused. A test should enqueue once and check that the work info under TAG is one-time, not periodic, and reaches SUCCEEDED carrying the given bpm.